On the second application step, if the system destroys and recreates the fragment while the user is away picking or taking an ID photo, the fragment forgets which image was being captured, so the returned photo can be lost or misassigned. The pending image name should survive recreation.

The fragment keeps `imageName` as a plain field. That field probably records which ID image slot (the ones behind `ivId1`, `ivId2` and so on) the user is filling. When the app goes to the camera or gallery, Android may kill and recreate the fragment. The new instance then has `imageName` at its default, and the activity result has nothing to map the image to. Field state like this is not kept across recreation unless it is written into the instance-state bundle.

I'll override `onSaveInstanceState` to put `imageName` under the key "imageName". In the view setup, where the views are already found by id, I'll read it back when `savedInstanceState` is non-null. I'm using the bundle and not a static or `ProfileBean` field because it is scoped to this fragment instance and is cleared on a fresh start. A null `imageName` is fine, since `putString` and `getString` both handle null. The restore has to run before any result is handled. I still need to check that `onActivityResult` comes after view creation on recreation. A test should recreate the fragment mid-capture and check that the returned image lands in the right slot.